The country picker's request code lives in a constant named MAX_INPUT_LENGTH on BaseLoginView. The name suggests a text-length limit, not an activity request code, and that misleads anyone reading the launch and result-handling code. It should carry a name that says what it is for, and behaviour should stay the same.

BaseLoginView declares a public static int MAX_INPUT_LENGTH = 100, and nothing about it is a length. ActivityUtils.startSelectedCountryActivity passes it to startActivityForResult. LoginPhoneView.handleCountryResult, AbsRegisterActivity.onActivityResult and ForgetPasswordActivity.onActivityResult each compare requestCode against it before applying the selected country extras. Anyone who later touches input validation could plausibly change or reuse it as a length limit, and that would silently break the country-picker round trip. I'll rename it to REQUEST_CODE_SELECT_COUNTRY and keep the value 100, so the launch and every result check still agree.

Keeping the value matters more than the name, because the launcher and the receivers must use the same integer. Every reference has to move in the same change: the declaration, the launcher, the three result handlers, and the comments and Javadoc that mention the old name. Other references to MAX_INPUT_LENGTH in the project still need a search, and any hit that really wants a length limit needs its own constant. A test should check that a picker result with RESULT_OK and non-null data updates countryCode and the label. It should also check that a different request code leaves both unchanged.